CategoryInvoker in the short-play category screen calls static view-model entry points that the Kotlin ShortPlayCategoryViewModel does not provide. Its header, category and theater logic sits in private lambdas. The invoker should reach that logic, return Unit as a Function2 must, and its comment should say what each selector runs.

CategoryInvoker implements Function2 and switches on `selector`. It calls `ShortPlayCategoryViewModel.onCategoryLoaded`, `onCategoryRefreshed` and `onCategoryLoadedMore` as static methods, passing the view model as the first argument and returning their result. The view model declares no such static functions. The real work lives in three private lambdas: `headerCallback`, `categoryCallback` and `theaterCallback`. From Java those calls probably do not resolve. The comment also describes the selectors as load, refresh and load more, which does not match what they run.

I will move each lambda body into a public instance method with the matching name, taking `(success, msg)`, and have each lambda delegate to it. The Kotlin callers keep their property while Java gets a plain method. Exposing the private lambda properties instead would force the invoker to call `invoke` on a Kotlin function type and would leak private state. The methods return Unit, so the invoker calls them and returns `Unit.INSTANCE`.

The invoker still names its arguments `isRefresh` and `page`, but the view model treats them as a success flag and a message. I will leave those names as they are. A test should check that selectors 0 and 1, and any other value, reach the header, category and theater paths respectively. It should also check that every call returns `Unit.INSTANCE`.